The album screens test never checks that the player screen can be closed with a swipe from the left edge. Users expect that gesture to dismiss the player. It should also work when the swipe starts over a part of the screen that has nothing to click. Without coverage, a regression here would go unnoticed.

The test opens the player and runs the download button click. It then waits until the store reports that track 100102 of album 1001 reached status 20, and ends there. Nothing exercises the back-swipe on the player, so the test cannot tell whether a horizontal drag from the left edge finishes the activity. I want the drag to start over something non-clickable, such as the track name view player_tv_trackName. That way the gesture is not swallowed by a button and only the swipe handling is tested.

I'll use the Host.drag helper from the start package rather than synthesizing MotionEvents inline. It likely already does the timed move sequence. I'll drag from 0.02 to 0.9 of the width in 10 steps. The start point has to sit close to the edge, or an edge-only gesture would probably be ignored. The test should then await player.isFinishing, because finishing is asynchronous and the player will not be closed the moment the drag ends.